The presenter's public request methods are being renamed across the app, and the manage-permission screen still calls the old names. That screen must keep working: saving access settings for a permission, and loading the staff who hold that permission, should send the same requests as today.

Today the screen does two things through mPresenter. The save click builds a map with auth_ids, operate "setAccess" and according_to "access" and passes it to loadAccessRecords. The initial load builds uid, operate "accessInfoByAccessId" and access_id and passes it to loadEmployeeInfo. Both names are being retired on the presenter, so these calls have to follow. The save goes to submitData, which AddPermissionActivity also uses for its own setAccess call. The staff lookup goes to loadStaff. I could keep the old names as thin aliases instead, but then each request would have two entry points, and every other screen is switching to the new names anyway.

The maps stay exactly as they are. The risk is in how the reply gets back. I still need to check that submitData and loadStaff answer with the same type codes as the methods they replace, so this activity's existing callback branches still fire. A test should check two things. Saving sends setAccess with unchanged parameters and its reply reaches the save handler. Opening the screen requests accessInfoByAccessId and fills the staff list.